The clothing filter dialog's Apply action no longer compiles. It builds the filter object with camelCase argument names (clothingType, brands, colors, colorTags, aestheticWarm and so on), but the filter model uses snake_case fields. Apply should set the search text, clothing type, brand, colour field/value and the four aesthetic axes so the list refreshes with them.

Right now the apply closure calls filters.copy with names like clothingType, brands, colors, colorTags, aestheticVisual and aestheticWarm. The list view model reads filters.clothing_type, filters.brand, filters.field, filters.value, and for the client-side aesthetic pass it reads aesthetic_visual, aesthetic_warm_cool, aesthetic_structure and aesthetic_trend. So the copy call names parameters that don't exist. I'm keeping the model's names and only updating the call sites. Renaming the model would break the view model and probably the API mapping. The mapping is clothingTypeState → clothing_type, brandsToUse → brand, colorField → field, colorTags → value, and aestheticWarm → aesthetic_warm_cool. Search stays as it is, and the blank-to-null handling on clothing type stays too.

The reset closure has the same problem and needs the same renames, with every value but search set to null. A test should apply a dialog selection and check that the view model receives each value in the matching field. In particular, the colour selection should land in field/value and the warm/cool value in aesthetic_warm_cool. Dismiss should still run only after onApply.